MainActivity spells out fully qualified class names inline in many places: the fragment type, the drawer toggle, the toolbar, and the whole set of Google Mobile Ads classes (initialization, ad requests, interstitials, listeners). This makes the onCreate setup and the field declarations noisy and harder to read. It also clashes with the rest of the file, which already imports things like AdView and DrawerLayout. The code should read cleanly with ordinary imports, and drawer, toolbar, fragment switching and ad behaviour should stay exactly the same.

Right now MainActivity names several classes by their full package path wherever it uses them. The section-switching method declares its fragment as androidx.fragment.app.Fragment. The drawer toggle field and its constructor call use androidx.appcompat.app.ActionBarDrawerToggle. The toolbar lookup in setup spells out androidx.appcompat.widget.Toolbar twice, once for the declaration and once for the cast. The ads code is the worst case. MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest and its Builder (used three times), InterstitialAd and AdListener are all written with their com.google.android.gms.ads prefixes. Meanwhile AdView, DrawerLayout, FragmentManager and FragmentTransaction are imported normally, so the file mixes the two styles.

There is no functional problem here. It is purely a readability issue. My plan is to add imports for ActionBarDrawerToggle, Toolbar, Fragment, AdListener, AdRequest, InterstitialAd, MobileAds, InitializationStatus and OnInitializationCompleteListener. I put each one next to its existing package neighbours: the androidx ones beside AppCompatActivity, DrawerLayout and the fragment classes, and the gms ones around the existing AdView import. Then every use site switches to the simple name.

Before switching, I need to rule out name collisions, since a clash is usually why someone writes a fully qualified name in the first place. The main candidates are Fragment, which collides with android.app.Fragment, and Toolbar, which collides with android.widget.Toolbar. Among the android.widget imports I can see ListView, TextView and Toast. I still need to check the full import list for android.widget.Toolbar or android.app.Fragment. If either exists, I have to drop it or keep qualifying that one type, because otherwise the compiler reports an ambiguity. The same check applies to any local or nested class named Toolbar, Fragment or AdListener. I also need to confirm the file doesn't reference the older support-library classes anywhere.

I considered a wildcard import of com.google.android.gms.ads.*. That would be shorter, but it hides where each name comes from, and it can quietly pull in names that clash later. It also doesn't match how the file already imports AdView. Explicit imports are clearer.

Behaviour must stay byte-for-byte the same. The switch over sections still leaves newFragment null for unknown values. The drawer toggle still receives the activity, the drawer layout and the toolbar in the same order. MobileAds.initialize still gets an empty completion callback. The banner AdView still loads a freshly built AdRequest. The interstitial still gets its unit id from R.string.inter_ad_unit_id, loads a request, and reloads in onAdClosed. Only the spelling of the names changes. Nothing outside this file should need to change, since neither the types nor the visibility of interstitialAd or drawerToggle change. After the edit I also want to catch anything still written out in full, and any import that ends up unused.

There's no logic to unit-test, so the real check is that the module compiles without ambiguous-reference errors. Beyond that, a quick smoke run should show that opening and closing the drawer still toggles the toolbar icon, that picking each drawer entry still swaps fragments, and that the banner loads. Closing an interstitial reached through maybeShowInterstitial should still trigger a reload. If an instrumentation test already launches MainActivity, it should keep passing unchanged. That is the regression guard I'd rely on.